In TimeIdUIDGenerator, getFixedDigitRandomNumeric keeps its two digit tables in variables named charArray1 and charArray2. The names don't say which table leaves out zero, so the first-digit rule is easy to misread or break. Rename the tables after what they hold, and keep the generated IDs exactly as they are now.

getFixedDigitRandomNumeric builds a string of the requested length. For the first position it picks from a nine-character table that lacks '0'. For later positions it picks from a ten-character table that includes '0'. The index is Math.abs((random.nextInt() + 1) % length). Only the comment explains why the first table differs, because charArray1 and charArray2 are just numbered. I'll rename them to digits and nonZeroDigits and update every use, including the length lookups that pick the index. I'm not reordering the tables or changing how the index is chosen, so the output distribution stays the same. Cleaning up the randomness is a separate change.

This is a local rename in one private method, so no callers are affected. It fits the same naming cleanup going on in CollectionHelper, GenderFormat and ChineseAgeFormat. A test should check two things. A call with a positive digit count returns a string of exactly that length whose first character is never '0'. A call with zero or a negative count returns an empty string.